The click callback on `SimpleCallback` is called `onViewBound`, yet it fires when a row, button, banner or dialog item is tapped. The Javadoc already says it means "the view was clicked". The misleading name makes screens like the ID-info page harder to read and extend. The callback should be named for a click, and every view and screen should keep behaving exactly as now.

In this screen the nation row, the validity-start row and the validity-end row each set an anonymous `SimpleCallback` through `setIBtnListener` and override `onViewBound`. The nation row builds a bundle for the type-9 nation list, whose result is matched on request code 10002 in `onActivityResult`. The two date rows call `showDatePicker(1)` and `showDatePicker(2)`. The base method is really a click hook: `UserEditView.onClick`, `MyItemView.onClick`, `GuideImageBanner` and `RepayDialog` all forward taps through it. The name simply lies about what it does.

I'll rename the base method to `onViewClick` rather than add a second method beside it. Keeping both would leave overriders split between two names, and an override of the old one would silently stop firing. Every override and every call site has to move in the same change: the activities, `UserFragment`, the custom views, the guide banner, the repay dialog, and the comment in `GuideActivity`. Bodies stay untouched apart from the `super` calls, which take the new name. A test should check that tapping each of these three rows still opens the nation selector or the matching date picker.